On the "Meus Planos" news screen, each news page shows no loading indicator while its image loads, so the page looks empty or broken at first. Also, the screen's pager reference outlives the screen after it is destroyed and should be released.

In `NewsSectionFragment.onViewCreated` the `progressBarLoad` spinner is set to `View.GONE` straight away, before the image from the `news_image_meusplanos` typed array is put into `imagemnovidade`. The user gets no sign that anything is loading. I will make the bar `View.VISIBLE` at that point. I still need to check that the image-loading code hides it again when loading succeeds and when it fails. Otherwise the spinner stays up for good, and that is what a test should pin down: the spinner shows at first and is gone after load or error.

The activity keeps `viewPager` in a field and never clears it. It may be static, which still needs a look. I will override `onDestroy` and null the field only when it is still the same view as this activity's `R.id.container`. That way a newer instance that has already set its own pager does not lose it. Clearing it with no check would risk that. A second test should confirm that recreating the activity, for example on rotation, keeps the live pager working.